The shared round state in the board logic class and the per-seat player sprite uses vague field names: `seat`, `targetSeat`, `flags`, `count`, `info` and `open`. In the game canvas, names like `count` and `info` give no hint that they describe the discard log. `seat` and `targetSeat` do not say which seat is the dealer and which is the winner. The tile cell sizes also go by more than one name. I want these fields named for what they hold, with gameplay, scoring and drawing left exactly as they are, so the scoring and claim code can be read and checked.

The canvas reads BoardLogic's round state in several places. One spot counts a seat's own discards to decide the 32-point bonus. Another marks the last discard as claimed with 0x40 when a claim lands on another seat's tile. The score split hands the reward to one seat and makes the others pay. setupBattle works out the special wins. In all of these the fields are `count`, `info`, `seat`, `targetSeat` and `flags`. From the BoardLogic comment, `info` is the discard log's per-tile byte: the low nibble is the discarding seat, then the claiming seat shifted by four, then the 0x40 claimed bit. `count` is its length, and `targetSeat` starts at -1 and ends up holding the seat that won. The names hide all of that. In setupBattle, `seat == BoardLogic.seat` is especially confusing, because a local and a field share a name.

Reading the uses settles the meanings. Case 10 resets `seat` to 0, and the 168/158 branches of setupBattle test whether the winner equals it, so it is the dealer. `targetSeat` becomes the winner, and the tests already check it for -1 on no win and 1 on a self-drawn win. `flags` feeds `doublePay` through bit 1, and a test treats the value 2 as "self-drawn", so it holds win flags. So I rename them to dealerSeat, winnerSeat and winFlags, and `count`/`info` to discardCount/discardInfo. The sibling `tiles` array becomes discardTiles. BoardLogic's own leftovers get the same treatment: matchFlag, mask and the misnamed helpers such as applyMask, countSequences, scoreHand and findPatterns.

On MapSprite, `count` is the number of melds. The swap screen uses it as 13 minus three per meld, and setupBattle uses it to decide whether any seat has exposed melds, so it becomes meldCount. `open` is tested in the ready-discard branch that sets cursor bit 8. The name suggests an open hand, but the flag seems to record a declared ready state, so I call it readyDeclared. I have to keep the negation exactly as it stands: the cursor bit is still set only when the flag is false and lastTouchMs is positive.

For the swap animation I draw with BoardLogic.cellSize and cellHeight, while the very next branch uses tileWidth and tileHeight, and GameScreen uses yet another pair, cellW and cellH. These probably all hold the same tile dimensions. I point every use at tileWidth/tileHeight rather than inventing a fourth name. Before dropping the old fields I still need to confirm their values really match, or the drawn highlight would shift.

I am choosing plain renames over wrapping the fields in accessors or a state object. The fields are public statics that are read and written all over the rendering and logic code. Encapsulating them would touch far more, and it would risk behaviour changes in code that is mostly a state machine keyed by frame counters. A rename keeps every expression identical. That includes the `& 0xf` masking, the `< discardCount` bounds, the `|= 0x40` on index discardCount - 1 and the `(twoPlayers ? 2 : 4)` loop limit.

Other files need the same edits. GameScreen's discard drawing loop needs them, and GraphicsUtil's drawing target is also renamed from `screen` to `graphics`, which GameScreen calls. The tests reference `activePlayer.count`, `targetSeat` and `flags` and need updating to match. A project-wide search for the old names should come back empty before I build. The existing HandRulesTest cases are what should pin this down. They cover the claim producing one meld 0x205, winnerSeat staying -1 with no win, a self-drawn win giving winnerSeat 1 and winFlags 2 with a positive fanTotal, and the plain-win case. All of them should pass unchanged apart from the identifiers.